Channel entries are stored and read through a shared info type whose field names describe videos: videoUid, channelId, videoId, title, description and live. In this type those fields actually hold a channel's id, name, icon URL, subscriber text, video count and verified flag. Every reader has to remember that mapping, which makes mistakes easy. Channel data should be read through fields named for what they hold, so the list screens bind the right values.

In ChannelFragment's onBindViewHolder, each channel is bound from the mislabelled fields. The icon loads from videoId, the name label shows channelId, the subscriber label shows title, and the verified badge depends on live. It works only because the writers fill the fields in the same hidden order. A comment in ChannelClickListener spells that order out: channel id, name, thumbnail URL, subscriber text, video count, badge flag. I want the type to carry channelId, name, iconUrl, subscribers, videoCount and verified. The binding here can then read them directly.

This has to be one rename across every user, not a local change in this fragment. The other users are the AddChannelActivity adapter, the maps in HomeFragment and VideoPlayerWebview, ChannelClickListener, the DatabaseHelper insert and lookup, and the RulesTest assertions. In AddChannelActivity, searchChannel's parameter becomes channelId, and a local with that name would shadow it, so I rename that local to headerChannelId. The behaviour should not change. The test should confirm that getAllChannels returns each stored column in the correctly named field, including a null name for a bare channel.